ComposeHelpers has turned into a catch-all for unrelated composables: icon/title rows, dividers, and the wallet toggle row. It is hard to find things or see who uses what. These helpers should live in cohesive, purpose-named homes, with no change to what they render or when they recompose.

Right now the wallet screen's toggle row calls ComposeHelpers.toggleRow with the visibility flag, the active flag, whether the resolved wallet kind is IRAN_WALLET, the view model's toggleAction, a second action, a weighted modifier, the composer, and 24576 as the changed bits. ComposeHelpers also held iconTitleSubtitle, divider and a pair of lambda constants. The toggle row belongs with the wallet transaction rows, so I'm moving it to WalletTransactionRows and pointing this call there. I'm passing the same arguments in the same order, including 24576 and the weight-1 modifier.

This is a pure relocation. I'm not adding a forwarding alias in ComposeHelpers, so every caller has to move with it. That includes the ones already going to IconTileComposables and ContentDivider. The signatures need to stay identical, because any change to the changed-bit layout would quietly alter recomposition skipping. A quick screenshot or UI test of the wallet toggle, covering both active and inactive and the Iran wallet kind, should show the same output as before.